The tvg id set built for a playlist is wrong. It holds each channel's group name, not its tvg id. Anything that uses this set to match channels against guide data therefore gets group names and finds no match. The set should hold the distinct, non-null tvg ids of the playlist's channels.

TvgIdCollector.invoke switches on kind. Both case 0 and the next case walk this.playlist.channels and gather values into an ArrayList. They turn it into a set with CollectionsKt.toSet. Both branches read channel.group, so the result is the set of group names, even though the class name and its purpose call for tvg ids. The comment above case 0 repeats the same mistake. The fix is to read channel.tvgId in both branches, keep the null check so channels without an id are skipped, and fix the comment. The comment also says both Playlist constructors use this logic, so I keep the two branches alike. I could merge them, but that would change how the switch is laid out, so I leave it.

Edge cases stay as they are. Duplicate ids collapse to one entry, and an empty channel list gives an empty set. A test should build a playlist whose channels have different group and tvg id values. Some should have a null tvgId and some should share an id. The test should then check that the set holds exactly the distinct non-null ids and none of the group names, for both kind values. I still need to check whether any callers came to depend on getting group names.